The auto-scan BLE search failure row has no test for a long subtitle that ends with its help text. We need proof that the full sentence shows unchanged and that only the trailing help phrase becomes a tappable link. Without it, longer localized failure messages could break the help link unnoticed.

The failure row, built through failureRow from an AutoScanBleFailureUIBean, puts the subtitle into tvSubtitle. When the subtitle contains the help text, that part is turned into a ClickableSpan. A nearby test covers the case where the subtitle does not contain the help text and the text stays plain. What I am not pinning down yet is a realistic longer subtitle, two sentences that end in "or Get help". That is where a span offset bug would show up, for example one that matches at the wrong index or cuts the visible text short.

I am adding one test and leaving production code as it is. It casts the TextView text to Spanned and asserts two things. First, the text's toString equals the full input string. Second, the first ClickableSpan covers exactly "Get help". Together they fail if the linking logic trims, duplicates or misplaces the help phrase. The span check could probably be stricter by asserting that only one ClickableSpan exists. Indexing [0] already fails if there is none.